Every editor dialog that saves a text file (stop words, previous results, generated SQL, rules-to-matching-functions, statistics and others) carries its own copy of the same save routine. Each one deletes a stale ".tmp" file, appends the text to it, moves it over the real file and reports errors. The copies already differ in layout and messages, and any fix has to be made in every dialog. Saving should work the same way everywhere from one shared place. The existing file should be left in place if the write fails, and the user should get a single clear error.

In the stop-word dialog's save path, the code builds a File for stopWordFileName plus ".tmp". If that file exists and cannot be deleted, it shows "The existing file cannot be overwritten." Because appendTextToFile appends, a leftover temp file would otherwise corrupt the output. The code then appends the text-area contents to the temp file, deleting it and reporting on failure. Finally it calls Files.move with REPLACE_EXISTING, and on IOException shows the same "cannot be overwritten" message. The same sequence appears almost word for word in several sibling dialogs, which is the real problem: there are five or more copies of delicate file-replacement logic.

I am moving that sequence into BossCatWriteFile as replaceTextInFile(fileName, text), which returns a boolean like appendTextToFile does. I could have put a private helper in FindDuplicatesJDialog, since every dialog extends it. But the operation concerns files, not dialogs, and BossCatWriteFile already owns the append primitive. At each call site the save becomes one call followed by the existing THERE_WAS_A_PROBLEM_WRITING_TO_FILE message. The separate "cannot be overwritten" wording goes away, because the caller can no longer tell a failed temp delete apart from a failed move. After the change, IOException, Files and StandardCopyOption become unused here. I should drop those imports and keep File, which the earlier existence checks probably still use. The SQL dialog must keep writing text as-is, with no \n to \r\n conversion.

The new method needs tests for several cases. It should replace, not append, when the target already has content. It should overwrite a leftover ".tmp" file rather than fold that file in. It should leave the original untouched and return false when the write fails. It should leave no ".tmp" file behind after either success or failure. An empty text area should produce an empty file.